The metered input stream reports a response byte count that appears to be one short: a stream of N bytes is probably reported as N minus one. This holds whether the bytes are read one at a time, read in bulk, or skipped. Metrics consumers need the exact number of bytes that passed through, so the counter has to start counting from zero.

All four counting paths in MeteredInputStream (single-byte read, the two bulk reads, and skip) add onto bytesRead and then push the value to metrics.setResponseBytes. The class uses -1 as a "not yet set" sentinel for endTime. I suspect bytesRead starts the same way, which would explain the symptom: the first increment takes it from -1 to 0, and every total after that stays one low. I need to confirm the field's initializer before I change anything.

The obvious fix is to initialize bytesRead to 0. But other code may treat -1 as "nothing counted yet", so I would rather leave the sentinel alone. Instead, each update site will clamp the current value at zero before adding, using Math.max(bytesRead, 0). Once the count is non-negative the clamp has no effect, so it only changes the first update. All four sites have to change together, or the read styles will disagree. Tests should check that a one-byte read reports 1, and that reading N bytes through each method reports exactly N. A stream that begins with a skip should also count correctly.